In the imported file list, each row's go-to-preview control should show its preview word (the act_preview string) so users know what it does. Saved file lists have no preview to open, so the control and its word should be hidden there. Tests should verify both.

The imported-file list test simply clicks the row's item_go_to_preview view and checks that the preview activity opens. It never checks whether that control carries its label. The control is meant to show the act_preview word. A test that only clicks would still pass if the label were missing, so it cannot guard what the user actually sees. Before clicking, I find the view in the "a.jpg" row and call findViewsWithText with app.getString(R.string.act_preview) and FIND_VIEWS_WITH_TEXT. I assert that exactly one match comes back, then click and follow the preview as before. Expecting exactly one also catches a label that is missing.

The TCP scan test exercises the same row, so it gets the same check. On the saved side, SavedJukouImportedFileListAdapter already hides item_preview_icon. The word would still sit there, pointing at a preview that cannot open, so I make item_go_to_preview INVISIBLE as well. SavedPrintTest then asserts that visibility on the first row.